The accessors that decode the packed match-flags word carry names that have nothing to do with snooker. Examples are getDirection, getShape, getFrame, isFlipped, hasPhysics, getPalette and getTileSet. The play-mode field on the view has the same problem: it is called pendingScene. Reading the game logic means remembering that "shape" is the left player's face, that "tile set" is the frames-to-play count, and so on. That makes bugs easy to introduce and code hard to review. Each accessor and the field should be named for what it actually means in a match. Behaviour must stay exactly the same.

The match is described by one int, matchFlags (GameView.flags while menus build it). The game reads it through static accessors on TileTable, each a shift and mask. Bits 12–13 hold how many humans are playing, because isHuman treats a value of 2 as both players human. Bits 2–6 and 7–11 index faceImages for the left and right player. Bits 15–16 feed solver.applyMove, so they are the AI's skill. Bits 17–20 give the frame count, and endFrame computes the frames needed to win as (value + 1) / 2, so this is "best of". Bits 21–23 select the layout kind: mode 2 and above builds a Stage. Bits 24–26 cover the layout index, the frame-conceded flag and the whole-match flag. Bit 14 in followMenu means restart the layout.

None of the current accessor names say any of this. The names read like tile or graphics properties, probably inherited from some generic table helper, and their meaning is unclear. GameView.pendingScene is worse, because it is not a scene at all. It is compared with 0 to tell career play from the other modes: it chooses menu 40 or 17 on pause, and it decides whether to save career progress or return to the main menu.

I want to rename rather than add wrapper methods alongside the old ones. Wrappers would leave two vocabularies for the same bits, and the old ones would keep creeping back in. The new names are getPlayerCount, getLeftPlayer, getRightPlayer, isRetry, isFrameConceded, isWholeMatch, getLayoutKind, getSkill, getBestOf and getLayoutIndex. getStateX becomes getPlayMode, and the field becomes GameView.playMode. I am deliberately keeping the int return type and the `!= 0` comparisons at the call sites, even for the boolean-like ones. Changing them to boolean would touch semantics and every caller, and the point here is a pure rename. The shift amounts and masks stay exactly as they are.

The rename has to reach every user. In this class those are resume, followMenu, beginPlay, isHuman, playKey, the AI shot call, endFrame, endMatch and both face-drawing paths. The visible callers elsewhere are ScoreScreen, TitleScene, SelectScreen and GameScreen, where pendingScene is assigned and the bare isWholeMatch calls survive. I should still search the project for the old names, since other menu code probably also writes pendingScene or calls these getters.

There is one edge I must not disturb. followMenu tests retry first, and only when stage is non-null. Then it tests whole-match, then frame-conceded, in that order. A flags word with several bits set must still resolve the same way. Similarly, for a match beginPlay skips resetting breakScores and turnCounter only when the whole-match bit is set, and that must remain.

For tests, the existing MatchTest and CareerTest assertions just move to the new names. For a quick match they pin player count 1 with different faces. For a two-player match they pin player count 2, best-of 3, faces 1 and 0, and isHuman(1). In career they pin the right player and best-of against levelCodes. Those values are the real check that each renamed accessor still reads the same bits. A successful compile, with no reference to an old name left, covers the rest.